Remote images in the quiz and game screens, the word lists and the fullscreen viewer are fetched straight from hard-coded storage URLs. Those fetches should pass through the app's shared API routing, so every remote image request is sent the same way and can be redirected from one place.

In TextImageGameFragment, when an option has no local file, Picasso loads a URL made by concatenating a fixed storage prefix with the option name, with spaces replaced by %20. That string goes to the network unchanged. Several other image loaders build their URLs the same way, so nothing central decides where image requests go. I'll wrap each built URL in ApiClient.route from the utils package and leave the concatenation and %20 encoding untouched. Rewriting the prefixes in each file would keep the duplication, and a change to the loader setup would probably not cover the plain string URLs that some callers build and log.

The local-file branch and the Picasso tag and callback stay as they are; only the remote string is routed. The same wrap has to go into the sibling fragments and adapters. A test should check that an option name with spaces still reaches route() encoded with %20 under the same prefix.